The item-offset decoration for RecyclerView lists does not build. It refers to RecyclerView types and layout-manager methods by short, unclear names: a base class `l`, a state type `t`, and calls such as `H()`, `L()`, `G()` and `StaggeredGridLayoutManager.c`/`a()`. These do not match the public RecyclerView API. As a result, screens such as the archive list cannot use the shared decoration for their grid and list spacing. The decoration should compile against the normal RecyclerView library and keep its current spacing behaviour for grid, staggered-grid and linear layouts.

This class is meant to be a RecyclerView item decoration. It overrides `getItemOffsets` and sets spacing based on the layout manager it finds. For a `GridLayoutManager` it reads the span count and the span size of the item at the adapter position. From those it derives the column count as `spanCount / spanSize` and the offset index as `position % spanCount`. It treats an item that fills every span as a footer row. For a `StaggeredGridLayoutManager` it takes the column from the item's layout params. For a `LinearLayoutManager` it applies the horizontal spacing directly. The logic is fine. What breaks the build is the API it calls: the superclass, the state parameter type and the accessor calls all use names that the RecyclerView library does not expose.

The fix is to rename these to the real public API and leave the arithmetic alone. The superclass becomes `RecyclerView.ItemDecoration` and the state parameter becomes `RecyclerView.State`. The grid calls become `getSpanCount()` and `getSpanSizeLookup().getSpanSize(position)`. The staggered calls become `StaggeredGridLayoutManager.getSpanCount()`, and the layout params are cast to `StaggeredGridLayoutManager.LayoutParams` so that `getSpanIndex()` can be read. I don't want to rewrite the offset math while doing this. Any behaviour change would be mixed into what should be a pure compile fix. I also keep the surrounding try block, because `getChildAdapterPosition` can return a no-position value for views being removed.

The archive activity currently uses `PSItemOffsetDecoration`. It should switch to this class with the same two dimension arguments and the `false` flag. That import needs updating, and other callers probably need a look as well. A test should check three things: grid offsets, including the full-width footer case; that a staggered grid takes its column from the span index rather than the position; and that linear layouts still get the horizontal spacing.